The Robolectric test classes for matches, home search and the interaction pages each carry their own private copy of the same "scroll a ListView to the footer and let it come to rest" helper. Several also repeat the step that adds copies of a row to the stub server's list, or inline the scroll-listener idle call by hand. The copies can drift apart and make paging tests behave differently per screen. The wanted outcome is one shared version of each step, used the same way in every paging test.

In this test class a private static scrollToEnd selects the last adapter position, which is the footer. It measures the list at 480 by 800 exactly, lays it out, idles for 50 ms through TestSupport.idleFor, and then calls the shadow's scroll listener with SCROLL_STATE_IDLE. HomeTest has what looks like the same helper, plus a private addCopies that appends deep copies of row 0 to a list in the stub state. InteractionTest uses addCopies and scrollToEnd too. In places it inlines its own variant, selecting position 10 and laying out at 480 by 5000, and it fires the idle callback by hand with a fully qualified AbsListView. That is the same idea written three or four ways.

I'm moving scrollToEnd and addCopies into TestSupport as public statics. I'm also splitting out the idle callback as its own helper, restsAtEnd, because the "list rests at the footer again before the reply" step needs only that callback, without a second layout. scrollToEnd keeps the same measure/layout size, the 50 ms idle and the selection of getCount() - 1, so these tests exercise the same behaviour. In this class the only change is to call TestSupport.scrollToEnd at the three call sites, delete the private helper, and drop the now-unused AbsListView import. View is probably still used elsewhere here, so I'll check before touching that import.

The inlined 480×5000 variant in InteractionTest becomes a call to the shared scrollToEnd. That changes its layout height, so I need to confirm that the test still reaches page 2 and the like. The existing assertions should stay as they are: 15 rows, "社区赛15" at index 14, the no-more footer text, and no extra page after the second scroll. Those pin down that the behaviour has not changed.